When an offer row in the recycler list is cleared for recycling, its visual-element tracking is set up again instead of being torn down. This affects the disclaimer, the add-to-cart button, the crowded-offers button and the row itself. Recycled rows keep stale tracking state, which can produce duplicate or wrong impression logging. Clearing a row should release tracking for every view it had bound.

In `OfferViewHolder.clear()`, the price view is released through `unbindVisualElements()`. Everything after that does the opposite. It calls `disclaimerView.attachVisualElements()` and `VisualElementsTracker.attach` on the visible add-to-cart button, on the crowded-offers button when it is visible, and finally on `itemView`. So a holder being recycled re-attaches tracking that `clear()` is supposed to drop. It looks like a copy-and-paste of the bind path into the teardown path. The fix is to use `VisualElementsTracker.unbind` for each of those views, including the disclaimer. I use the static unbind rather than a per-view unbind method on the disclaimer, which keeps it consistent with the other calls. I keep the existing visibility checks on the buttons and leave `itemView` last, as the comment says. The action-button branch in between needs a look, to confirm it already unbinds. The local tracker variables (`buttonTracker`, `crowdedOffersTracker`, `itemTracker`) are unused either way, and I leave them alone.

A test should bind a holder, call `clear()`, and then check two things. Every tracked view should be unbound, and none re-attached. Hidden buttons should be skipped. Rebinding the recycled holder should then produce a single attachment rather than a duplicate one.